The bulk order finalize screen loads its client list as generic id/name pairs, which says nothing about what they are. Clients for a bulk order should be modeled as parties, so the client picker and selection read as parties throughout the bulk order flow.

Right now the load response parses the JSON array of clients, first adds an "all" entry with id "-1" and the localized all string, and marks it as the selected client. That keeps spinner position 0 meaning all clients. Then it adds one IdNamePair per object, reading "id" and "name". The generic pair type is shared and carries no meaning. I'd rather the bulk order client list use a dedicated party type, so I'm adding a small PartyModel with the same two public fields. That makes this parsing a direct type swap with no logic change.

The catch is that activity.clients and activity.selectedClient in BulkOrderFinalize must become PartyModel too, or this won't compile. Any spinner adapter and any code that reads selectedClient.id probably need the same update. A test should confirm the list still starts with the "-1" entry preselected, followed by the parsed clients in order.